In the purchase list cart, changing an item's quantity updates the count and the minus button, but the plus button keeps its old look. If the quantity reaches the available stock, plus still looks enabled. It should show its disabled state at or above stock, and its normal state below stock.

The partial-bind path in PurchaseListCartFragmentAdapter handles a payload equal to R.id.tv_value_input. It writes the new cart_num into the count text and sets iv_delete_value to value_delete or value_delete_dis, then returns early. Because it returns before anything else runs, iv_add_value is never refreshed on a quantity change. The plus icon therefore goes stale once the count climbs to the stock limit or drops back below it.

I plan to add a matching check on that same path: if getCart_num() is less than getTrueStock(), use value_add, otherwise value_add_dis. Keeping it in the payload branch, rather than dropping the payload and rebinding the whole row, keeps the update light. The full bind probably has similar logic and needs a look to make sure the two agree. Tests should cover a count below stock, exactly at stock and above stock, with the plus icon correct each time after a payload update.